The offer card's call sites use parameter names that no longer match the shared components and the cart OfferData model, so the file no longer compiles. The dashed separator and the countdown widget use different argument names now, and the preview builds an offer with fields that are gone. Bring the card and its preview back in line so the build passes.

OfferCard calls DashedLine with strokeWidth and dashIntervals. That matches neither the old ZenithQna usage, which passed dashLength, nor the current shared signature. The other DashedLine callers are moving to color, height and dashWidth, so this one should do the same: height = 1.dp and dashWidth = 10f, with the yellow5 color and the padding left as they are. OfferCountDownWidget is called with endDate, but the parameter to pass offerData.endDate into now appears to be time. I'll rename it rather than add an overload that only keeps the old name.

The preview's OfferData uses savingsText, termAndCondition, title and offerTag. The mapper now fills longDescription, nonEligibilityReason, termsAndConditions, whereToApply, savings and endDate, so the preview should use those names. The old title text "On Checkout Section" becomes whereToApply, and the two new strings can be empty. I should still check that no other cart screens build OfferData with the old fields. There is no behaviour to test; compiling the preview is the check.